In TableActivity, the private helper that makes a TableSession the selected one carries an unexplained "2" suffix, even though its own warning log already calls it setSelectedSession(). The odd name makes readers wonder whether another variant exists and why. Give the helper a plain name that matches its log text, and leave behaviour exactly as it is at every place that selects a session: scanning, switching, the dialogs and the payment flows.

Right now setSelectedSession2 is a private method that logs a warning and returns early when the session is null, then goes on to set the selection. Its log text already reads "setSelectedSession() | TableSession is null!". It is called after a scanned session is resolved, when switching sessions before the payment screen may be rebuilt, in two dialog callbacks before the operationType switch, and twice in the payment path, once for locked sessions before openTsmPaymentPopup and once before openPaymentScreen2. The suffix says nothing, and the method name and its log disagree, which makes log searches and reading harder.

Because the method is private, renaming it to setSelectedSession only touches this class: the declaration and the six call sites. Before I rename, I need to check that the class has no other member called setSelectedSession with a compatible signature, since that would clash or change which overload gets called. I am leaving openPaymentScreen2 alone. It has the same kind of suffix, but changing it is a separate decision. Nothing about the null check, the ordering of selection before the tsm popup, or the payment-screen rebuild changes. So the checks are that the class compiles and that the existing flows behave as before. A test that selects a locked session and then an unlocked one should still show that the correct session is selected before each screen opens, and that a null session still only logs the warning.